The notification dispatch and cancel paths in NotificationStore wrap each listener call in try/catch blocks that only rethrow whatever they catch. These blocks do nothing, they add nesting, and they suggest there is error handling when there is none. Please remove them so the code reads as what it is: plain calls to listeners whose exceptions propagate to the caller. The behaviour must stay exactly the same, including when a listener throws partway through and when the new record's binder gets assigned.

Today, when a notification is enqueued with a nonzero icon, the code does one of two things. If the old record already has a binder, it reuses that binder and calls updateNotification on each NotificationCallback in listeners. Otherwise it creates a fresh Binder, calls addNotification on every listener, and only then stores the binder on newRecord. In the icon==0 branch and in cancelRecord, notifyListenersRemoved is called. Every one of these calls sits inside try { ... } catch (Throwable throwable) { throw throwable; }. A catch that rethrows the same Throwable unchanged has no effect on behaviour, so each block is pure noise.

My plan is to unwrap the bodies in place and leave the statements and their order untouched. Order matters most in the add path. The existing comment says the binder goes on the record only after every listener returns without an exception, so newRecord.binder = binder has to stay after the loop. If a listener throws, the record keeps no binder, exactly as it does now. In cancelRecord, r.binder = null likewise stays after notifyListenersRemoved, so a throwing listener still leaves the binder set. I am not adding real handling such as logging and carrying on. That would change semantics, and the task asks only for the cleanup. Removing a catch of Throwable might matter to the compiler's checked-exception analysis, but the precise rethrow already let only what the try body throws escape, so the method signatures should not need to change. I'll still confirm it compiles.

Tests should pin down the ordering. With a listener that throws, the exception should reach the caller, no binder should be stored on a new record, and a cancelled record should keep its binder. With listeners that all succeed, each should be called with the same binder.